Reading the Widevine device ID leaves a MediaDrm session open each time, which leaks native DRM resources and can lead to failures or warnings on later calls. The shared DeviceInfo instance may also be seen half-built by another thread. Both should be fixed.

Right now the device-ID helper builds a MediaDrm for the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID and returns without ever releasing the object. MediaDrm holds a native DRM session, so every call leaks one until finalization, if that ever runs. I'll call wvDrm.release() as soon as the byte array is read. The bytes are already copied into ID, so releasing before the null check and the string conversion is fine. It also means the early return for a null ID no longer skips cleanup. I should still check whether the surrounding error handling releases the object when getPropertyByteArray itself throws.

The static instance field is probably filled through lazy double-checked locking. Without volatile, another thread can see a non-null reference to a DeviceInfo whose fields, such as appName, packageName and versionCode, are not yet written. Marking the field volatile is the smallest fix that keeps the existing getter. I still need to confirm the getter really re-checks the field inside a lock. A test should call the ID helper many times in a row and check that it keeps returning the same value without DRM resource errors.